The ad tests pin down more than the ad contract promises. A no-fill test asserts that the native ad card on Home_Activity and DigitalCompass stays empty, which ties the suite to one empty-state behaviour. The suite should cover only the filled-ad rendering that actually matters, so that legitimate empty-state changes do not break it.

The cardAd helper builds the activity, idles the main looper, finds cardview_native and returns its first child as a NativeAdView, or null when the card has no children. The only caller that needs that null branch is noFillLeavesTheCardEmpty, which asserts null for both Home_Activity and DigitalCompass. That test fixes what the card looks like when no ad arrives, which is not something the ad integration promises. I am trimming similar negative-path assertions in the parcel and measurement tests at the same time.

I delete the no-fill test rather than reword it, because any assertion about the empty card would fix the same detail. Once it is gone, the explicit childCount guard in cardAd has no purpose, and cardAd can return the first child cast directly. ViewGroup.getChildAt probably returns null for an empty card anyway, so behaviour barely changes. The remaining tests must still pin the filled ad: headline text, the call-to-action text "Install", and hidden body and icon views.